The agent-selection code in the counter payment screen, and nearby payment fragments, is hard to read. View lookups carry casts the compiler no longer needs. Null arguments are cast for no reason. List choice mode is set with a bare number that needs a comment to explain it. The listener that locks the agent field after the only agent is auto-selected is named as if it disabled a button. I want this code to say what it does, so reviewers stop tripping over it, without any change to what the screen does.

Today `onCreateView` in `CounterFragment` casts every `findViewById` result to its concrete widget type. That covers the root `LinearLayout`, the title `TextView`, the four `EditText` fields and the two buttons. `showAgentDialog` does the same for the `ListView`. It also casts `null` to `ViewGroup` for `inflate`, and to `View` and `ViewGroup` for the adapter's `getView`. It casts the result of `getAgentList().get(position)` to `Agent`, even though the list is an `ArrayList<Agent>`. It wraps the `AlertDialog.Builder` construction in extra parentheses. It calls `setChoiceMode(1)`, with a comment saying 1 is `CHOICE_MODE_SINGLE`. The click handler passes `(PaymentListener) null` into `showAgentDialog`.

None of this is wrong. It is noise. `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the field. The other casts add nothing to calls that have only one matching signature. For `inflate`, the int layout id already picks the right overload, so the `null` parent needs no cast. For `showAgentDialog` I only see one signature taking a `boolean` and a `PaymentListener`. If another overload taking a `boolean` and an unrelated reference type existed, the bare `null` would stop compiling, so the build will tell me. The magic 1 should simply be `ListView.CHOICE_MODE_SINGLE`, which makes the explanatory comment pointless.

The naming problem is `ButtonDisablingCallback`. Its own doc comment says it locks the agent field once the only agent has been selected automatically. `onCreateView` passes it when `agentList` has exactly one entry. Calling it a button-disabling callback sends readers looking for a button. I'll rename it `AgentFieldDisabler` and move the file accordingly. The only use I know of is in `onCreateView`, but I still need to search the project for other references before the old name disappears.

I could have kept the casts and only fixed the name. However, the same pattern appears in `BankFragment` and `PayerDetailsFragment`. `BankFragment` also has an `isVaild` misspelling and a dialog variable named `installmentOptionDialog`. `PayerDetailsFragment` passes 8 and 0 as visibilities where `View.GONE` and `View.VISIBLE` belong. That last fix needs an import of `android.view.View`. Doing these in one pass keeps the fragments consistent. I'm deliberately not touching control flow. The try/catch around `performItemClick` and the order of checks stay exactly as they are, because this change is meant to be behaviour-neutral.

The edge cases are about not changing semantics by accident. `CHOICE_MODE_SINGLE` has the value 1, as the existing comment says. `View.GONE` and `View.VISIBLE` are 8 and 0, matching the old comment in `PayerDetailsFragment`. Removing the casts from `findViewById` changes failure behaviour only if an id is bound to the wrong widget type. In that case the error would still be a class cast at the assignment, so behaviour is the same.

For tests, the screen should behave identically before and after. With exactly one agent, the agent field should be filled with that agent's name and then locked by the renamed listener. With zero agents or several agents, the field should stay enabled. Clicking the field should open the list dialog, and choosing a row should set `selectedAgent` and the field text. A compile of the whole module is the real check here. It confirms that no overload became ambiguous and that no reference to the old class name remains.